The code hard-codes raw numbers where named constants exist. The breeding viewer key binding uses a bare 64 with a comment saying it means F6. The renderer passes bare GL enum values too. These should read as the named keys and GL constants, so the intent is clear without comments and no one has to look numbers up.

KeyHandler builds its binding as a KeyBinding called "BreedingViewer" with the literal 64 and the category "key.categories.misc". Only a comment explains that 64 is LWJGL's code for F6. Elsewhere, RenderBreedingItem passes 32826 to glEnable and glDisable and passes 770 and 771 to glBlendFunc. I want the named LWJGL constant Keyboard.KEY_F6 in place of the literal. That lets the comment go and removes the chance of the comment and the number drifting apart. The named value is the same as the literal, so the default key stays F6. I am not making the key configurable, because it is already a registered KeyBinding that players can rebind.

The same cleanup goes into RenderBreedingItem. There, 32826 becomes GL12.GL_RESCALE_NORMAL, and 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only GL12 needs a new import, since GL11 is already imported. Other files probably have similar literals, and I should check them. Behaviour should not change, so a test only needs to confirm that the default binding's key code is still F6.